The SSO link view model still builds its link chains on the old Rx `Single` and on operator classes with unclear short names (`j_2`, `g_2`, `f_2`, `.n`). The rest of the project is moving to RxJava 3, and `SsoUtils.getStoreAffiliateLink` now returns an RxJava 3 `Single`, so the old types no longer fit together. This view model should use RxJava 3 as well.

Link resolution must behave exactly as it does today for every `BackitUri` kind. That includes the current error fallbacks: an error link, or opening the source link in the browser.

Today the view model turns a `BackitUri` into a `ShareBackitUri` through a `Single` chain. Mapping goes through `j_2`, flat-mapping through `g_2`, and a ready value through `f_2`. Error fallbacks use a method called `n`. The names are unclear, but the way they are used makes the meaning plain: a map with a function, a flatMap into another single, a just, and an error-to-value fallback. The imports point at the old `io.reactivex.Single`.

The need is type agreement. `SsoUtils.getStoreAffiliateLink` now returns an RxJava 3 `Single<ShareBackitUri>`. It is also a `public final` member of `SsoUtils.INSTANCE`, not a static. So `getStoreAffiliateLink` here can neither return the old `Single` nor call the method the way it does now. `checkAliexpressLink` probably follows the same pattern, so I call both through `SsoUtils.INSTANCE`.

I could rewrite the chains in fluent form, using `.map` and `.flatMap` on the singles. Instead I construct `SingleMap`, `SingleFlatMap` and `SingleJust` directly, one for one with the old classes. That matches how the same migration is done in `GoodsLandingProvider` and `SupportChatViewModel`. It keeps every chain the same shape, so the conversion is easy to check line against line. The error fallbacks become `onErrorReturn`, which is the plain RxJava 3 operator for that job.

Two details of construction change. I spell out all four `ShareBackitUri` constructor arguments: the uri, the kind, `null` for the third argument, and `false` or the source's `openInBrowser`. The code no longer leans on defaults or the named `openInBrowser` argument. I also reach `from` and `browse` through `ShareBackitUri.Companion`.

The behaviour to keep is specific. A check-link response that succeeds but carries no attributes counts as a failure, so the caller's fallback applies. An offers response with an empty list also counts as a failure, and only the first offer link is used. The fallbacks differ by kind:
- A failed `product` link falls back to an error link with `Uri.EMPTY`.
- A failed `cashback` link falls back to `browse(backitUri.srcUri)`.
- The outer `execute` turns any remaining failure into an error link.
- `browser` and `sso` links carry over `openInBrowser` from the source.
- `application` and `error` kinds pass straight through `from`.

Several things elsewhere still need a look, because they must now hand over or accept RxJava 3 singles: `apiLinkService.checkLink`, `getOffersLinks`, `getSsoLink` and `defaultSubscribe`.

A test should drive `selectUri` once for each kind with stubbed services and check the value posted to the redirect LiveData. It should pin down these cases:
- A failing check-link call yields the browse link for `srcUri`.
- A successful response without attributes also yields that browse link.
- A failing or empty offers call yields an error kind with `Uri.EMPTY`.
- Browser and SSO results keep the source's `openInBrowser` value.
- The `flag` value reaches `BackitLinkInfoCreator.from` for both the cashback and product paths.